StartApp's start() waits for two things with its own copy-pasted loops of sleep, idle the main looper, and retry. One waits for the splash screen to start the next activity. The other waits for the "Settings" token to appear. The retry limits differ, and the loops hide what the code is for. Both waits should behave like the shared waiting the other Robolectric tests use, so the script stays short and consistent.

Right now start() launches the package's launch intent. It then loops up to 100 times, each pass sleeping 50 ms and idling the main ShadowLooper, until shadowOf(screen).getNextStartedActivity() returns something, and launches that. Later a second loop runs up to 200 times the same way, reading "token" from the "Settings" shared preferences until it is non-null. The two loops repeat the same pattern with different iteration counts, and the first reuses the intent variable in its loop condition, which is easy to misread. TestSupport.await already exists, and tests like IndexActivityTest call it with a supplier that returns null until the condition holds. So I'll hand it the two suppliers and use its result directly.

I'm assuming await's timeout and its looper idling are enough for this script. That still needs a check, because the old activity loop allowed about half the iterations of the token loop. I also need to know what await does when it times out: return null or throw. If it returns null, launch would get a null intent, so I should confirm that await fails loudly. Since the splash activity is captured in a lambda, I'll make it its own effectively-final local. The last loop, which waits while main.isIdle(), is a different condition, so I'll leave it alone. In IndexActivityTest, the await followed by a separate stream check can collapse into one assertNotNull on await's result.